The API key placeholder, the tracker page paths and the intent extra keys such as "product_id" and "upc" are retyped as string literals in several activities and views. A typo in one place quietly breaks navigation between screens or analytics. Each should be defined once and shared.

ScanActivity tracks the "/scan" page view and calls PeltaZo.getInstance with a literal key. When upcSearch returns a product, it starts ProductDisplayActivity with "product_id", and with "upc" as well for a GGUnmatchedProduct. ProductDisplayActivity reads those same literals back, and ProductsActivity, SearchBarView and ProductsAdapter repeat their own. Nothing ties sender to receiver, so a misspelled key only shows up as a -1 product id or a null UPC at runtime. I am moving the extra keys and the API key into Util, and the tracked page names into GGTracker beside trackPageView.

The key strings and the "/scan" path have to keep their exact values. That keeps intents from any other sender and existing analytics unchanged. The dynamic brand/company/product path stays inline because it is built at runtime. Every sender and receiver has to switch over together, including the GG_API_KEY uses. A test should check that a scanned unmatched product reaches ProductDisplayActivity with both the id and the UPC readable.